The nearby-markers map screen has three problems. When the device has no last known location, the screen never loads: a location fix arrives but the map and the nearby list stay empty. Clearing the map only removes the most recently added marker, so old markers pile up when the radius changes. Choosing the same radius again in the radius dialog does nothing at all. The screen should load as soon as the first fix arrives, stop listening for location once it no longer needs it, clear every marker when redrawn, and treat a repeated radius selection like a smaller one.

When no last location is available, the screen requests location updates with a LocationCallback that is a local val. Its onLocationResult only writes latitude and longitude, and never calls onMapReady. The updates keep running and the map never loads. The fix is for the callback, on its first result, to store the coordinates, remove itself from fusedLocationProviderClient and call onMapReady, the same path the last-known-location branch follows. I could keep listening and reload on every fix, but then the API call and the markers would be redone every second. One fix is enough here.

Once the callback removes itself, it also has to be reachable from onDestroy. If the user leaves before any fix arrives, the request is still registered against a dead activity. So I move the callback into a nullable field, locationCallback, pass it with a non-null assertion where the request is made, and in onDestroy remove it only if it was ever set. The last-known-location path never assigns it, so that case does nothing. If the callback has already removed itself, onDestroy removes it a second time. I need to confirm the provider client accepts that quietly, and I expect it does.

The marker bug is in addNearbyMarkersOnMap. Every call creates a new PointAnnotationManager and overwrites the field, and it attaches a click listener again each time. Clearing through the field therefore only reaches the manager holding the last marker, and the earlier managers keep their markers on the map. I could keep a list of managers and clear each one, but a single manager holding every annotation is simpler. I create it lazily when the field is null and attach PointAnnotationClickListener once at that point. Later calls just create annotations in it, so one deleteAll empties the map. I still need to check that clearMap leaves the field non-null, so later calls reuse the manager instead of creating a new one.

In the radius dialog the okay handler has two branches: a larger radius makes a new API call, and a smaller one filters the results already received. An equal radius falls through both, so nothing is redrawn. Changing the second condition to less-than-or-equal sends it down the filter path. currentRadius still keeps the radius of the last API call, which is what a later comparison needs, and that filter path already handles an equal radius correctly.

A test should start the screen with GPS enabled and no last known location, then simulate a single fix. It should then assert that the nearby list fills, that the camera centres on the fix's latitude, and that exactly one marker is on the map. That pins down both the loading path and the single-manager marker count. A radius-dialog test that picks the current radius and checks the markers are redrawn without duplicates would also be worth adding.